In the info-flow module that shows an ad carousel, binding data more than once to the same ViewPager keeps stacking page-change listeners. Every rebind adds one more, so a single page swipe runs the handler several times and works against stale adapters. Rebinding should leave exactly one active listener on the pager.

The binding method is commented as callable many times. Each call builds a new MainPagerAdapter and calls mainViewPager.addOnPageChangeListener with a fresh anonymous listener, but nothing ever removes the one from the last call. When the view is recycled or refreshed, old listeners stay attached to the ViewPager. Each of them still holds its own captured state, so on every swipe stale callbacks fire next to the current one and may update the title or indicator from the wrong data.

The method has no field in which to keep the previous listener, and the pager may be shared across holders. So I store the listener on the ViewPager itself with setTag under R.id.viewpager. On the next bind I read that tag and, if it is an OnPageChangeListener, remove it before I tag and add the new one. I'm not calling clearOnPageChangeListeners, because that would also strip listeners attached elsewhere, possibly by bindViewPager or the indicator. I still need to check that the R.id.viewpager tag key isn't already used for something else on this view. A test should bind twice and confirm that one page change triggers the handler only once.